Several activities still cast the result of findViewById to View, which is what the call already returns. Lint and the IDE flag each of these as a redundant cast, and that noise hides real warnings. The wanted outcome is that these View lookups read cleanly with no cast and behave exactly as before.

In HomeLeaseSellInfoActivity, view_three, view and view_line are assigned as (View) findViewById(...). The cast does nothing. The return type is already View, or a generic T extends View on newer SDKs, and the fields are typed as View, so dropping the cast does not change what gets assigned. The TextView, ImageView and LinearLayout lookups around them keep their casts. Those casts narrow the type, so they are not redundant in the same sense, and leaving them alone keeps this change limited to casts that are pure noise. If they should go too, that is a separate decision that depends on the compile SDK.

The same cleanup applies to view_line in AddGoodsAccessActivity, and probably to a few other activities that still need a look. The title bar tag logic that follows is not touched. No behaviour changes, so no new test is needed. A clean compile and the lint report no longer listing redundant casts for these lines are enough to confirm it.